TopResponseHandler still implements the app's own ResultCallback with an onResult method. The other response callbacks are moving to Kotlin's standard four-argument function type, so the loader can invoke every handler the same way. This one should match, or it cannot be passed to that loader.

Right now TopResponseHandler implements app.callbacks.ResultCallback and overrides onResult with four Object parameters: the request, the status code, the body and the exception. Action 0 handles the recommended-SKU result, and any other action handles the Fenbetro list. ReviewBannerCallback, ImageLoadCallback, DraneBexResponseCallback, MultiResultCallback and ApiResponseHandler are all being moved to kotlin.jvm.functions.Function4 with invoke. If this handler is left on the old interface, it probably won't fit wherever the request code now expects a Function4. I could wrap it in an adapter, but that is extra indirection the other classes don't use. Since the arity and the Object parameters already line up, the simpler route is to swap the import, the implemented interface and the method name to invoke, and leave the body as it is.

The JsonParser import already points to app.json, so no parser rename is needed in this file. I still need to confirm the body doesn't call a parser method that was renamed elsewhere. I also need to check that nothing else calls onResult on this class directly. A test should build the handler with action 0 and with a nonzero action, call invoke with a 200 status and a body, and confirm each branch still updates the fragment as before.